The recommend page's calls to fetcher.sendRequest and fetcher.createRequest use argument names that no longer match the fetcher's signatures, so this repository fails to compile. It should build again and keep sending the same "GetRecommendFullPage" request with the personality options as before.

RecommendRepo2 calls fetcher.sendRequest twice for module "music.qqmusiclite.MtHomePageSvr" and method "GetRecommendFullPage": once for the first response and once more, reading data under "request". Both calls pass the label "推荐" as `description` and the built request as `params`. The nested createRequest names its own arguments module, method and params. The fetcher's parameters are probably named `tag` and `jo` now, which would explain the mismatch. PurchaseRepo already passes `tag`, and it needs the same move from `params` to `jo`. The minimal fix renames the sendRequest arguments to `tag` and `jo`.

For createRequest I pass module, method and params positionally, as PurchaseRepo does, followed by `personality`. That avoids depending on its parameter names, which I still need to check. The order must stay module, method, params, or the request body comes out wrong. Other repositories probably use the old names too and need the same edit. Any test should confirm both call sites still build the identical request payload and read data from the "request" object.